Every Robolectric test that opens the audio screen carries its own copy of the same setup. Each one clears the leftover static state, builds the audio, cache and playlist-manager services, registers the bindings, starts the Audio527207 activity, runs a loop that delivers recorded service starts, and lays out the playlist to open a row's context menu. The copies have already started to differ, for example in whether the media-player info provider is set. I want these tests to share one way of standing up the screen, so that a change to the setup happens in one place and every test runs against the same conditions.

The track-info test builds everything itself today. setUp resets LocalBroadcastManager's instance, clears the loaded playlist, and creates AudioService and AudioCacheService with Robolectric. It binds each one to its action intent, creates the playlist manager, and starts the activity with a controller. Its private settle() idles the main looper, pulls the next started service, and sends it to audio.onStartCommand or manager.onHandleIntent by class name. It stops when no started service is left. trackInfo measures and lays out the RecyclerView at 480 by 800. It builds a ContextMenuBuilder from the row at the given position and looks through the menu for the item with group id 6. The playlist test and the permission-related test repeat almost the same code.

The copies differ in small ways, and those differences cause real divergence. The playlist test sets a ShadowMediaPlayer media-info provider and this test does not, so the conditions a test runs under depend on which file it lives in. I am moving the whole setup into a package-private AudioScreenHarness. Its constructor resets the static state, installs the media-info provider, and binds the audio and cache services. It also registers handlers for the audio service and the playlist manager, keyed by class name. Each test then only constructs the harness and calls open(null), settle(), and tearDown().

I considered a shared abstract base test class, but I prefer composition. AudioPlaylistTest needs to replace the playlist manager's handler so it can record actions before passing them on. A package-private handlers map makes that a single put, with no override hooks needed. The menu lookup fits static helpers better than instance methods. menu(activity, position) returns the row's context menu and item(menu, groupId) returns the matching entry, so trackInfo becomes one line and the permission-related test imports the same helpers.

This test keeps its behaviour apart from one change: it now inherits the media-info provider. That should be harmless, because the test's own assertions work through MediaMetadataRetriever and asset descriptors, not through the player. The settle loop in the harness hands out only the intents that have a handler and drops the others. That matches the old loop, which ignored any target it did not recognise. The old code returned null from the lookup when no item had group 6, and the later getTitle then failed with a NullPointerException. I expect item() in the harness to fail with a clearer message, since it imports fail, but I still need to check that. tearDown now goes through the harness. The harness has to pause, stop, and destroy the controller and destroy the services it created, as the old tearDown did, so I will confirm its tearDown covers all of that.

The imports must change to match. The Intent, ComponentName, LocalBroadcastManager, RecyclerView, ContextMenuBuilder, Robolectric, RuntimeEnvironment and ActivityController imports go away, and the static imports for item and menu come in. Looper, ReflectionHelpers and shadowOf stay, because the remaining tests still use them. The AudioService and AudioCacheService fields go as well, while app and activity stay, taken from the harness.

The existing track-info tests are the check here. They should pass unchanged, confirming that the menu title is still the track-info string and that the progress dialog still appears. Running the three refactored test classes together also confirms that the static reset between tests still isolates them.